The hand-written binding classes, ImageTextRowBinding among them, depend on an in-house binding layer and an older ids holder. They implement our own contract interface, use our own view finder, and read ids from the old resources package. These classes should instead implement the standard AndroidX ViewBinding interface, look up children through the AndroidX helpers, and take their ids from the current resources package. That way callers can treat them like any other view binding and the private layer can go away. The lookup order and failure behaviour must not change.

Today ImageTextRowBinding implements ViewBindingContract. In bind it first casts rootView to ConstraintLayout, then looks up the icon, title, subtitle and trailing image in that order through ViewFinder.findView, with ids taken from ViewIds. It reuses a single id variable so the failure path can name the first missing view. The problem is not in that logic. The problem is the dependencies: the contract, the finder and the ids holder all come from the old packages, and the sibling bindings are moving off them at the same time.

The plan is to implement androidx.viewbinding.ViewBinding, replace every ViewFinder.findView call with ViewBindings.findChildViewById, and read the ids from ResourceIds in app.resources2. The AndroidX interface requires getRoot(), so I add one that returns the stored ConstraintLayout rootLayout. That matches what I'm adding to ImageCardBinding2 and ScreenDetailBinding. I could have kept ViewBindingContract and delegated to AndroidX internally, but that would leave two interfaces for callers to deal with.

Some behaviour must stay exactly as it is. The cast still happens before any lookup, so a root of the wrong type still throws ClassCastException before any view is checked. The lookups still stop at the first null, and id still holds the failing id. The constructor call still passes root twice.

Each ResourceIds constant needs to exist with the same name and value that ViewIds had. The remaining bindings and any code that calls getRoot or relies on ViewBindingContract still need a look. A test should check three things: a full layout binds and getRoot returns the root; removing each child in turn fails and names that child's id; a non-ConstraintLayout root throws ClassCastException.